The speed gauge on the network test screen moves in ways that make no sense. A second tap makes the needle drop from about 136 degrees to about 94, even though the speed went up. Any speed of 1000 or more sends the needle round far past the end of the dial. Repeated taps can also stack up extra update callbacks on the needle animation. Leaving the screen does not stop the repeating timer chain either. The needle should rise steadily with speed and stop at the end of the dial. Each run should behave the same, and nothing should keep running after the screen closes.

getRealVelocity maps speed to sweep degrees piece by piece. Most bands join up. At 200 the middle band gives 180, and the next one starts at 180. The band above 100 and up to 200 does not join. It uses velocity / 10 * 9. Just above 100 that gives about 90, yet the band at or below 100 ends near 136 (100 / 6.6 * 9). So 105 maps to 94, below what 100 gives. The top clamp is also wrong. It sets 1000 as the sweep, not a degree limit. The dial starts at 360 - 135, so a full sweep looks like 270, which fits the 225-to-270 slope of the band above 500.

I'll make the band between 100 and 200 a straight line. It starts from that same 100 / 6.6 * 9 value and reaches 180 at 200. The curve then has no gaps, 105 lands at about 138, and the clamp becomes 270. I'll keep the band borders and comparisons as they are. I'll fix the comment by the tap handler and the method's doc comment so their numbers match. I'm choosing to join the bands up rather than change the slopes of the others, because they already join.

In startAnimation, the reuse branch checks mRotateAnimation.getListeners() == null. That method returns animator listeners, not update listeners, so the check doesn't tell me whether an update listener is already attached. It may add duplicates, or none at all. Clearing update listeners with removeAllUpdateListeners and then adding one each time gives exactly one. I'll keep the listener body as it is.

Each tap posts the runnable, and it seems to repost itself, so the chains run forever. I'll remove the callbacks in onDestroy before calling super, so they stop when the screen goes away. That also stops the handler holding the activity.

Tests should check that getRealVelocity gives 136 at 100, 138 at 105 and 180 at 200. It should give 270 at 1000 and above, and 0 at 0 or less. It should never go down as speed rises, at least on a coarse sweep of speeds.